The external-ERP job tests mix two concerns. Beside the supplier-status jobs, the same class also checks that supplier category-library rows go into effect in the purchase-catalogue ERP and are disabled there again. That catalogue behaviour belongs with the category library's other sync tests, which cover the pm source list and the purchase-catalogue ERP together. The catalogue test should live with those, so that each test class covers one area. The external-ERP test class should keep only the supplier-status jobs, and its imports should match what it still uses.

The test class for the external ERP jobs holds the supplier-status checks for SrmApproveUtil.updateSupplierStatus. It also holds one test, catalogueRowsGoIntoEffectAndOut, which loads srm_supcategory rows and runs SrmCateGoryAddXkInvokeImp and SrmCateGoryDisEffectXkInvokeImp. That test expects one success out of two rows. It expects a message about the missing 采购组织 (purchasing org). It expects synchrosourcelist to be set only on the row that has an org, and it expects a successful disable once auditstatus is "3". That is catalogue-library behaviour, not external-ERP supplier status. A category-sync test class in the category package now exercises the Xk and Pm invoke implementations side by side, so the catalogue case fits there better.

So I drop that test method from this class. I also drop the imports only it needed: assertFalse, Arrays, DynamicObject and the two Xk invoke implementations. The class still uses assertEquals, assertTrue, Map, Journal and Store, so those stay. I won't touch the remaining supplier-status test. Its assertions on "succed" being false and the message containing "quit" on the second call stay as they are.

The behaviour the removed test pinned down must not be lost. The category-sync test should still assert three things. A row without an org is refused with the 采购组织 message while the other row is counted as a success. synchrosourcelist flips only on the accepted row. The disable call reports success for an audited-out row. I still need to check that the new class really covers those points, and not only the Pm path. It must also load its own records through TestHost, since the fixture setup moves with it.